The network actions dispatcher's withdraw-from-process action (case 20) has nothing it can launch, so withdrawing a solicitud from its process doesn't work from that path. It should launch the same withdrawal the solicitud process screen already performs, with the same loading and error handling.

Today the only entry point is the suspend extension coRetirarDeProceso on SolicitudProcessViewModel. It takes the solicitud id, a second id and a ProfileNavAction. On failure it clears isLoading and sets actionError in _estado. AccionesDeRed's case 20 needs something else: a builder it can call with the view model, both ids, the callback and one trailing continuation argument it doesn't use. It then passes the result to launch as a suspend CoroutineScope block.

I'll add a plain function that returns that block and only delegates to coRetirarDeProceso. This follows how ConfirmarTruequeContinuation is being reshaped for case 11 and memoryKitReloader for case 0. I could change the caller to wrap the call itself, but keeping every case on the same builder pattern is more consistent. The trailing argument stays unused and is suppressed. The second id parameter's name, profiversId, is unclear, but it only has to stay in its position and pass straight through.

A test should check three things. Building the block calls nothing on the view model. Running the block calls coRetirarDeProceso exactly once with the same ids and callback. On a failed result, the view model should end with isLoading false and the error message in actionError.